ColorArcProgressBar still depends on helpers that the project no longer wants to use. These are a separate Styleables class for attribute arrays, the AnimationEndListener base class, and a dipToPx from a common viewutils package that returns a float. Other custom views are being moved to the standard R resource references and the shared ui.view pixel helper. This view should follow the same conventions so it builds against those modules. Its behaviour must stay the same: the same attribute defaults, the same dimension values, and the same snapping to the final angle and text when the sweep animation ends.

ColorArcProgressBar reads its attributes through context.obtainStyledAttributes with Styleables.ColorArcProgressBar, then takes values by raw index: 5 and 6 for colours, 8 for progress width, 9 for padding, 4 for offset, 1 for the base arc width, 13 for text size and 3 for circle radius. Dimension defaults come from context.dipToPx in com.jalvivo.betterrunning.common.viewutils, and that helper's result goes straight into typedArray.getDimension as a Float. The sweep animator attaches an AnimationEndListener subclass whose onAnimationEnd snaps the angle and text, so the view stays consistent when end() is called early. The neighbouring views are dropping these indirections. PulsatingButtonView, SlidingSwitch, ParameterView and ChartProgressBar are switching to R.styleable, R.drawable and R.color, and ViewAnimations is switching to AnimatorEndAdapter. This view has to match.

I'm pointing obtainStyledAttributes at R.styleable.ColorArcProgressBar and importing dipToPx from ui.view. In PulsatingButtonView that helper's result is assigned to an int, so it probably returns an integer. getDimension wants a float default, so each default gets .toFloat(). The positional indices stay untouched. I'm not changing them to named R.styleable constants here, because that would widen the change. It also depends on the new array keeping the same attribute order, which I should confirm in the attrs declaration. The anonymous listener now extends AnimatorEndAdapter. Its onAnimationEnd override keeps the same signature, so the snapping logic does not change.

One edge case is rounding. If the ui.view dipToPx rounds or truncates to whole pixels, the defaults for widths such as 14 dp or 60 dp text can shift by up to a pixel compared with the float version. That is probably acceptable, but worth checking on a fractional-density device. A test should inflate the view without attributes and assert the default dimensions. It should also check that calling end() on the running animator leaves sweepAngle and the text at their final values.